The composable-lambda dispatch classes pass raw callback objects into SettingsItems.TitleRow and BackgroundSettingsScreen.showCategoryHeader. Those targets expect typed function parameters, so the calls do not line up with the signatures. The wanted outcome is that these call sites compile against the typed signatures without changing behaviour.

In PlayerTextContent, the TitleRow branch currently hands `callback` and `onChange` straight through, and the default branch does the same with `callback` for showCategoryHeader. Those parameters are probably declared as the `ye.c_2` function type now, so the untyped values have to be converted at the call site. I use `ye.c_2.of(...)` rather than a bare cast because that is the pattern the sibling lambda classes use for the same kind of call (`ye.a_2.of`, `ye.e_2.of`, `ye.c_2.of`). A cast would only fail at runtime if the object is not already of that type.

The arguments I leave alone: `this.size`, `scanOptions`, the composer, and the changed flags. TitleRow keeps `updateChangedFlags(7)` and showCategoryHeader keeps `updateChangedFlags(1)`. I still need to confirm that `of` on an object that is already a `ye.c_2` returns it unchanged, so that remember/recomposition identity holds. A test should check that both branches invoke the same callbacks and pass the same flags as before.